Both the NeoForge and Fabric client handlers for the preset names sync pass a hard-coded 6 as the preset slot count. If the number of preset slots the server sends ever changes, the client handlers silently disagree with it. The count should come from one shared place so the loaders stay in step.

Right now handlePresetNamesSync in the NeoForge entry point enqueues work that calls PartyPresetClientState.applySyncedPresetData with the packet's presetNames, its presetSummaries and a literal 6. The Fabric client does the same thing inside context.client().execute. The comment next to the NeoForge call already says the count has to match the number of slots the server sends data for, so the value is a shared contract written down twice as a bare number. I want one constant in party.extras.network, PartyPresetConstants.PRESET_SLOT_COUNT, and both loaders should reference it.

I could take the count from the length of the packet's lists instead. But that would change behaviour whenever the server sends a short or padded list, so keeping the fixed count and only moving it is the smaller step. The constant's value has to stay 6. The comment needs rewording because it mentions the literal. Server-side code that builds the names and summaries still needs a look, since it probably hard-codes the same count and should use the constant too. A test should check that the constant equals the size the server populates.